When the home data comes back without a subscription, the home repository builds its fallback through a factory on the subscription entity itself. That default should come from the shared session-level defaults, so every consumer gets the same fallback subscription and the entity stays a plain data type.

On success, the repository marks the first live item with setupFirstLiveItem. It then wraps the data in a HomeItemsEntity. If userSubscribeEntity is null, it substitutes UserSubscribeEntity.createDefault(), and a comment above that line promises consumers never see null there. I want the fallback to come from UserSubscribeDefaults in the session package. This means importing it, calling its createDefault(), and updating the comment so it names the real source instead of a stale one. The null-coalescing shape stays the same, so a real subscription from the response still passes through untouched. I keep the UserSubscribeEntity import, because the file probably still uses the type elsewhere. That needs a quick check once the call is gone.

I'm not adding a local helper or inlining the default construction here. That would just create another definition of "default subscription" that could drift from the session one. Other callers of UserSubscribeEntity.createDefault() probably exist and still need a look. A test should pin down that a null subscription in a successful response yields a HomeItemsEntity whose subscription equals UserSubscribeDefaults.createDefault(), and that a non-null subscription is passed through as is.